Two problems in the web view activity need fixing. Remote WebView debugging is switched on for every build on API 19 and later, release builds included. It should only be on when the app is built as debuggable. Also, when a shop link arrives while the activity is already running, onNewIntent reloads the default page from the old intent, so the new link is ignored. The new link should load instead. Tests should cover both: debugging stays off when the manifest is not debuggable, and a link handed to the running activity actually loads.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) with no condition whenever the SDK is 19 or higher, so shipped builds expose their web content to remote debugging. The decision belongs to the build type, and the manifest's debuggable bit already says which is which. So I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than adding a separate switch. onNewIntent has its own bug. It calls loadDefaultWebpage(), which probably reads getIntent(), but it never calls setIntent(intent), so the activity keeps seeing the launch intent and reloads the old URL. Calling setIntent(intent) right after super fixes that without touching loadDefaultWebpage itself.

For the debugging check, the test app's manifest isn't debuggable, so the test should show the app actively asked for false. Leaving debugging unset shouldn't pass. The method is static, so plain ShadowWebView can't observe it. I'll add a small shadow that extends ShadowWebView, is annotated @Implements(WebView.class), and records the last argument in a nullable Boolean. The launch test then applies it through @Config and asserts Boolean.FALSE. Starting from null means a missing call shows up as a failure. The static field may carry over between tests, so only this one test should rely on it.

For the intent fix, the existing view-intent test already starts the activity with a shop link. I'll keep its ActivityController, deliver a second shop link through newIntent, and check that the WebView's URL becomes that second link. A non-shop link arriving at the running activity probably still falls back to the home page through the same path, but that still needs a look. Separately, PushTokenSenderTask should also disconnect its connection in the finally block.